The sales order distribution screen and the returns receipt screen each carry their own copy of how a returns order's lines are handled: loading them and putting back the quantities held on the device, adding one when a barcode is scanned or typed, filtering by search text and by the tab and difference toggles, and working out the per-line differences and the order totals. The two copies must be kept in step by hand, and a fix made in one is easily missed in the other. Both screens should share one implementation and keep behaving exactly as they do now.

SalesOrderActivity keeps allItems, displayItems and a SalesOrderProductAdapter of its own. When GetProductRequestSplitWithItems answers, it fills allItems, lays the holds from PurchaseOrderItemHoldDao.queryByOrderId over currentFlowInQty and currentFlowInGifQty by barcode, shows the product count, calls refreshTotals, sets up the RecyclerView and filters. addByBarcode adds one to a matching line, beeps, refreshes the totals, saves the hold and then calls checkOutQtyLimit. filterItems builds displayItems from the search text, showDiff and needTake. refreshTotals works out diffQty and diffGifQty and fills four total pairs plus sumDiffNumTv. ReturnsActivity has almost the same code, but its adapter is a CommonRecyclerViewAdapter and it has no out-quantity limit check.

So the duplication is real and only differs in two places, the adapter type and what happens after a scan. I'll put the shared logic in a ReturnsOrderLines class. It is given the activity, the order, the root view and done. load takes the items and whichever adapter the screen makes, so the adapter is typed as RecyclerView.Adapter<*>. addByBarcode takes an optional overLimit callback that defaults to doing nothing. SalesOrderActivity passes ::checkOutQtyLimit and ReturnsActivity passes nothing. The callback still runs after the hold is saved, which keeps the current order of steps.

The bindings are different generated classes, ActivitySalesOrderBinding and ActivityReturnsBinding, so the helper can't take a binding. Adding a shared interface to generated bindings isn't possible. I could pass each view in as a parameter, but there are sixteen of them and that is clumsy. So the helper finds them under root by id, since both layouts use the same ids. There is one catch. Row item layouts probably reuse some of these ids, for example the qty views, and a findViewById after rows are attached could return a view inside a row. So the lookup happens once, in init, from onCreate, right after setContentView and before any adapter exists. I need to check that both layouts really declare all sixteen ids. A missing one would only fail when its view is cast or used, because the lookup itself stores whatever findViewById returns.

In SalesOrderActivity, allItems and displayItems become lines.allItems and lines.displayItems, and the commit check and OrderLines.counted read through lines. The adapter is built with lines.displayItems, so filter() must refill that same list in place and never replace it. checkOutQtyLimit still calls refreshTotals and now notifies lines.adapter. refreshTotals stays a public function on the activity that delegates to the helper, because the adapter probably calls it after an edit. The tab and show-diff clicks call lines.filter(). The LinearLayoutManager import goes away. The adapter field goes too.

Edge cases. While adapter is null, before the data arrives, and when done is set, addByBarcode returns straight away with no filtering, as it does now. When the keyword matches no line, the helper only filters. filter still reads barcode_et, show_diff_tv and need_take_product_tv from the cached views, toggles clear_iv and sets the record count.

Tests should check on both screens that held quantities are restored on load. A scanned barcode should add exactly one, save a hold and, on the sales screen only, trigger the limit check. The totals and sumDiffNumTv should match what they showed before. The filters should behave the same, and a done order should ignore scans.